The Puree logging code in the SDK's puree package imports Gson and Puree types from short package names like i9 and p1. These don't match the libraries the project builds against, so the package doesn't compile. It should build against the standard Gson and Puree packages.

This filter runs on every log before it is buffered. It stamps the time and adds the stored smart-phone management id, using the WaonPointPureeLog parameter constants. It imports JsonObject from i9 and PureeFilter from p1. It is unclear what those packages are. They are not where Gson and Puree keep these classes, which are com.google.gson and com.cookpad.puree. Nothing in the filter's logic needs to change, only where the two types resolve from. I could add local classes under i9 and p1 to satisfy the imports, but that would hide the real dependency. Pointing the imports at the library packages is simpler.

The same fix has to reach the rest of the package. That covers the logcat filter, the buffered output that posts batches (JsonArray, AsyncResult, OutputConfiguration, PureeBufferedOutput), and the configurator (Gson, Puree, PureeLogger, PureeOutput, PureeSQLiteStorage). The configurator also gets its thread factory from an unclear PureeConfiguration.a_2() call. Executors.defaultThreadFactory() gives it the factory directly. The package may have other odd references that still need a look. A test should apply this filter to a JsonObject and check that the timestamp and management-id parameters are set and the message is kept.